The thermometer applet misbehaves at the edges. Calling setTemperature before the applet is on screen fails because there is no graphics to draw on. A zero temperature range makes the bar height divide by zero. The thermometer image can stay blank if it has not finished loading at first paint. Each of these should just work.

Today setTemperature parses the value and calls paint(getGraphics()) directly. Before the applet is displayed, getGraphics returns null, and paint fails as soon as it draws the image. So I fetch the graphics first, paint only when it is non-null, and dispose it afterwards, since a context from getGraphics belongs to the caller. I keep the immediate draw instead of switching to repaint(), because the existing comment says drawing at once is intended. In paintBar, hBar is 50 * (currentTemperature - minTemp) / (maxTemp - minTemp). When maxTemp equals minTemp, that is integer division by zero. When maxTemp is below minTemp, the result is meaningless. Requiring maxTemp > minTemp alongside currentTemperature > minTemp means no bar is drawn in either case.

paint passes a null observer to drawImage, so an image that is still loading never triggers another paint. Passing the applet as the observer fixes that. A test should call setTemperature on an applet that is not shown and confirm it does not throw. It should also paint with equal minTemp and maxTemp without an ArithmeticException.